Loot tables can hand out fixed items, but there is no way to say "give a random good weapon" from the item pool the mod and other mods offer. Tables should be able to draw one weapon at random from a shared, tag-based pool, with vanilla swords included in the general weapon pool. The test prize table should yield a weapon from the "good" pool, placed between the enchanted sword and the lucky emerald. This lets pack makers add weapons to loot without editing each table.

Today the test loads the pinklysheep:test/prize table, rolls it with a seeded Random and a player with luck 1, and expects two stacks. The first is an unbreakable iron sword with Sharpness 3, and the second is the item guarded by random_chance_with_luck. With no player, the roll is empty. There is no entry type that picks from an open set of weapons, so every weapon drop has to be written into the table by hand.

I plan to use the Forge ore dictionary as that open set. A general pool named "lootable_weapon" holds all weapons, vanilla swords included, and a narrower "lootable_weapon_good" holds the better ones. A new loot entry or function then draws one item from the named pool. The ore dictionary is the natural registry here, since other mods can add to it without touching the loot JSON. Registration has to happen during init, before loot tables are rolled, and the custom entry needs its serializer registered so the JSON loads. The prize table gets a new entry placed after the sword and before the emerald, so the order of the results stays predictable.

The test should expect three stacks. It checks that the middle one matches some item in the "lootable_weapon_good" ores by item identity, not stack equality, because damage, NBT and count may differ. It checks that the plain iron sword is registered under "lootable_weapon", and that the emerald now sits at index 2. The no-player roll should stay empty, which probably means the new entry needs the same killed-by-player or luck condition as the others.